The material search sheet and the requisition screens that open it pass search types around as bare integers like 2, 1, 3, 19, 16, 18, 5, 6, 10, 8, 7 and 9. Nothing ties the number a caller sets to the case the sheet switches on, so a typo or a renumbering quietly shows the wrong list or causes a ClassCastException when a result is picked. Comments listing "16 lubricant, 10 category…" are the only documentation. I want these codes given readable, shared names used everywhere, with no change in behaviour.

Right now MaterialSearchFragment switches on searchType in three places. The first is the observer setup, which picks which LiveData list feeds the adapter. The second is the finder dispatch, which picks the searchViewModel.findX query. The third is the selection handler, which casts the picked model to the concrete SearchModel class and hands it back. All three use raw integers. Callers such as RequisitionBaseFragment, RequisitionLubricantFragment, RequisitionMechanicalFragment and MaterialAddFragment call setSearchType or setType, or compare getType, with the same raw numbers, and they carry comments telling the reader which number means what.

The risk comes from having the same numeric code written independently in many places. The selection switch even warns that the cast must match the model type the adapter was given for that searchType, or it throws ClassCastException. A wrong literal on either side compiles cleanly and fails only at runtime. The fix is to give each code one name. I'll put them under a constants holder in com.gardavik.constants, grouped as Search.Material, and refer to those names from every switch and every caller.

Another option would be to turn the codes into a Java enum. But the view models and ItemRepo store and compare an int type. There are also sibling magic numbers in the same screens: 32 for ItemRootModel, 161 for setAddingItemStatus, 0 for ContentStatusModel. An enum would mean changing those signatures and more files. Static final int constants keep every signature as it is, and they still work as case labels because they are compile-time constants. Those sibling numbers can move the same way into Type.Item and Status.Content, which fits what the other fragments need.

The names have to keep the exact existing values. 2 is chainage, which goes to findStores and setStoreSearchModelMutable. 1 is issuer, 3 civil material, 19 civil material brand, 16 lubricant name and 18 HOD. 5 is asset, 6 asset part, 10 asset category and 8 equipment category. 7 is HEA material and 9 is diesel. TYPE_CHAINAGE is a slightly odd fit for the findStores path, but it matches how RequisitionBaseFragment uses code 2 for the chainage buttons. Categories 10 and 8 share one observer and one setter but go to different finders. Their case labels must stay adjacent in the first and third switches and separate in the second. The two values must also stay distinct, or the compiler will reject the switch as having duplicate labels. Any of the other codes sharing a value would be caught the same way, which is one benefit of using constants.

Beyond this fragment, every caller that sets a search type needs updating together: RequisitionBaseFragment for chainage and issuer, the lubricant and mechanical fragments for lubricant, category, asset and part, and MaterialAddFragment's type checks for civil, HEA and lubricant. Other requisition screens not touched yet probably also pass raw codes and still need a look. I'll leave the noted problems alone. One is the repeated-observer issue flagged in the chainage case. Another is that MaterialAddFragment closes silently for other types. Fixing those is separate work.

A test should pin each constant to its current integer, so that a later edit can't silently renumber one. It should also check that, for every constant, the observer setup, the finder and the selection cast all line up. In particular, a selection for TYPE_ASSET_CATEGORY and for TYPE_EQUIPMENT_CATEGORY should both reach setAssetCategorySearchModel, while their finders stay findAssetCategories and findEquipmentCategories.